In the fusion core render helper, the pulsing scale factor is stored in a local called `s1`, which tells a reader nothing about what it holds. Give it a name that says it is the core's scale, so the render code is easier to follow and maintain. Rendering must not change.

The method computes a pulsing factor from `sunScale` and a sine of `ageInTicks * 0.2F` and stores it in `s1`. It then pushes the pose stack and scales it uniformly on all three axes by that value. Next it rotates around an axis by an angle driven by `rotationSpeedMultiplier`, renders `fusionCoreModel` at full brightness, and pops the stack. The only problem is the name: `s1` hints that an `s2` exists or once existed, and it does not say that this is the scale applied to the core. I rename it to `coreScale` and update its three uses in the scale call. No logic, constant or call order changes.

This belongs with the parameter cleanup in `ZodiacProjectionRenderUtil`, where `measuredTarget` and `measuredMax` become `target` and `maxRadius`. It is a purely local rename, so no callers are affected. There is no behaviour to test beyond checking that it compiles and that the core still pulses and spins as before.